The main screen's click handler decides which action to run by comparing the clicked view's ID against hard-coded numbers such as 2131362174. Those numbers only match while the build happens to assign the same resource IDs. Adding, removing or reordering a resource shifts them, and then buttons like history, settings, copy, favourite, swap, paste, translate and share silently stop working or trigger the wrong action. I want every button on the main screen tied to its view by resource name, so that it keeps doing the right thing after any resource change.

Right now `ViewClickHandler.onClick` in `MainActivity` is one long if/else chain. Each branch compares `v.getId()` against a raw integer such as 2131362174 or 2131361953. The chain covers history and settings navigation, clearing input, copy, favourite and unfavourite, the system share, enlarge, camera, record, the two swap controls, paste, translate, delete-all, doc and share. These integers are whatever the resource compiler handed out in one build. They are not stable: any new drawable, string or id in the module, or in a dependency merged into it, can renumber the table. The handler would then match nothing, or worse, match a different view.

The fix is to compare against the generated `R.id` constants, so the compiler resolves the right value on every build. I'm keeping the if/else shape and not turning it into a `switch`. If this code ever sits in a library module, or the build makes `R` fields non-final, a `switch` on `R.id` values stops compiling, while if/else works either way. Keeping the branch order also keeps the behaviour identical, including the `clickEnabled` guard that the share and enlarge branches both rely on.

The risky part is the mapping itself. Nothing in this class says which view each number belonged to, so I have to look up every literal against the current generated resource table before replacing it. Then I have to make sure each layout element that `ViewClickHandler` is bound to declares an `android:id` with the name I use, such as `main_history`, `main_swap`, `main_swap_label`, `main_clear`, `main_clear_input` or `main_translate`. Some of those views probably have different ids today or none at all, so the layout XML needs a look and may need ids added or renamed.

Renaming is where things can quietly break. The activity reads views through data binding fields: `binding.inputText`, `binding.textFirstRight`, `binding.imageThird`, `binding.imageEleventh`, `binding.textSecond`. Those field names come from the XML ids. If one of the clickable views is also one of these, renaming its id renames the binding field, and other code here or elsewhere that uses the old name has to follow. I'll check that before touching ids.

There are also pairs that behave the same. `main_swap` and `main_swap_label` both toggle `presenter.swapped` and swap hints. `main_clear` and `main_clear_input` both empty `inputText`. Because their bodies match, a mix-up inside a pair would not show up by behaviour alone, so I need to check those mappings against the layout directly. Favourite and unfavourite do the opposite of each other: one shows `imageThird`, the other hides it. Getting them backwards would look plausible at a glance, so they need the same care.

A test should tap each clickable view on the main screen and check its specific effect. Clear and clear-input should empty the input. Either swap control should flip `presenter.swapped` and update `textSecond` to the matching label. Copy should put the result text on the clipboard. Paste should fill the input from the clipboard. Unfavourite should hide `imageThird` and show `imageEleventh`. Delete-all should do nothing when `TranslateDao.countCollections` is zero. History, settings, record and doc should reach their routes. It is also worth adding a check that no numeric literal in the `0x7f` range is compared against `getId()` in this class again.